Several names in the codebase mislead readers. Constants.getVersion looks like a getter but is the version the server returns. StingToIntUtils is misspelled. Some parameters and locals are poorly named, such as an Observer called subscribe. Rename them for clarity without changing behaviour.

In MainActivity's update-check observer, the server response is unzipped and its "version" value is stored in the static field Constants.getVersion. That value is compared with Constants.version, and if they differ the update dialog opens. A field called getVersion reads like an accessor and hides that it holds the server's answer. Since Constants already has version for the local build, serverVersion makes the pair obvious. I'm renaming the field rather than wrapping it in a getter because it is a plain public static like the others in Constants. A getter would add indirection this class doesn't use.

The rename has to reach every reader. MainActivity and the Update dialog both read it, so the dialog's text and its comment about stale values need updating too. I'll probably search the project for any other reference. While I'm renaming, I'll fix the other misleading names as well:
- StingToIntUtils becomes StringToIntUtils, and the Login and Welcome imports follow.
- The xtime and value1 locals get real names.
- The Observer parameters named subscribe become observer.

None of this should change behaviour, so a successful compile plus the existing update-check flow is the check that matters.